The account bottom sheet still depends on older helper classes. It implements a status-listener contract from a separate notifier class, and it masks the account number through an old helper. The rest of the app is moving these duties into its main utility classes, so this screen falls behind and keeps the old helpers alive. The sheet should use the consolidated utilities and behave exactly as before: same masked account number, same status callbacks. Its view lookups should also be written so that a missing view fails clearly at the lookup.

Right now AccountBottomSheet implements StatusNotifier.StatusListener alongside View.OnClickListener. It masks the account number with AppHelper.maskAllButLastFour, applied to the "AccNo" field of the selected account JSON object. In onCreateView-style setup it finds its views in three mixed styles. Some are cast, as in view.findViewById(R.id.bank_name) as TextView. Others use a generic type argument with no null handling, as in setprimary, changepin, resetpin, bal, ledgerBalValTxt and ledgerBalLnr. The rest rely on inference from the property type: view4, view8, balance_lay and deleteImg.

Nothing is broken here. The need comes from consolidation. Nearby code already imports app.util.AppUtils in place of common.AppUtils and calls AppUtils2 for decryption, names and session checks. This sheet still points at StatusNotifier and AppHelper, which blocks retiring them. I'll switch the listener to AppUtils.StatusListener and the masking call to AppUtils2.maskAllButLastFour. I have to confirm that the AppUtils.StatusListener callback signatures match what this class overrides today, because a mismatch means the override methods won't compile. I also need to confirm that AppUtils2.maskAllButLastFour produces the same output as the old helper, so the displayed account number doesn't change.

For the view lookups, I'm putting every one into a single form: findViewById with an explicit type argument, followed by !!. The old cast already threw when the result was null, so behaviour doesn't change for those views. The gain is consistency and a clear failure at the exact lookup line. With the inferred ones such as view4 and deleteImg, a bad layout could otherwise show up later and less obviously. I'm writing out explicit types like View, LinearLayout and AppCompatImageView, so I need to check that they match the declared property types. balance_lay should be a LinearLayout and deleteImg an AppCompatImageView, or the assignments won't compile. I considered keeping the as-casts, but they read oddly next to the generic calls and the whole file should use one style.

I'm keeping the scope narrow. The typeface setup, the click listener wiring for changepin, resetpin and deleteImg, and the accounts!! access with getJSONObject(accountIndex) all stay as they are. Refactoring them isn't part of this task. If accounts is null or the index is out of range, the sheet still fails the same way as before. That is existing behaviour, not something to fix here.

Other places need a look too. Whatever registers or notifies this sheet as a status listener probably refers to StatusNotifier.StatusListener. Those callers have to move to the AppUtils type, or the sheet won't be accepted where a listener is expected. Any other users of AppHelper.maskAllButLastFour should probably move as well, so that the old helper can eventually go.

A test should open the sheet for an account and check that the account number field shows the same masked text as before, with only the last four digits visible. It should also fire a status event through the consolidated listener path and check that the sheet's callback runs. A basic inflation test against the real layout confirms that every !! lookup resolves. If an id goes missing from the layout, that test should fail at the lookup.